Calendar export mangles event data. Any character outside a small always-allowed set, such as a space, is replaced in every exported value. Titles, descriptions and locations therefore come out altered in the backup file, and a restore gives different text. Exported values should keep their original text.

In buildXml, CalendarExporter builds a UrlQuerySanitizer.IllegalCharacterValueSanitizer with flags 0. That turns on none of the optional character classes, so characters such as spaces count as illegal and get replaced in every value before it reaches the XmlSerializer. The sanitizer has no reason to rewrite content here. The serializer already escapes text and attribute values for XML, so the extra pass only damages the data. I am switching the flag to ALL_BUT_NUL_LEGAL, which treats every character except NUL as legal, so values pass through unchanged and the serializer does the escaping. I keep the sanitizer rather than tearing it out because that keeps the call sites in this method untouched.

SmsBackupManager and CallLogManager build their sanitizer the same way and need the same flag so that all exports behave alike. NUL still gets replaced. I should probably check whether the sanitizer alters anything else in a value, such as trimming, and confirm that the calendar restore side reads the values back verbatim. A test should export an event whose title holds spaces, ampersands, angle brackets, quotes and non-ASCII text, then assert that parsing the XML returns those strings exactly.